The boot receiver that re-arms the clocks of the two baby widgets (아기위젯 and 아기위젯2) after a device restart does not work as it should. After a reboot, both widgets should get their scheduled updates back without the user having to open the app.

In MomsBootReceiver, each widget has its own try block, and failures are silently dropped. Each block declares a local clockIntent of type Intent next to an AlarmManager alarmMgr. The value is probably built as a pending broadcast and handed to alarmMgr, since AlarmManager schedules PendingIntents, not plain Intents. So the declared type does not match what the variable holds and where it goes, and the receiver cannot re-arm either widget.

The fix is to declare clockIntent as a PendingIntent in both blocks and import android.app.PendingIntent. I prefer this to keeping an Intent and wrapping it later, because the variable is clearly meant to be the thing passed to the alarm. The per-widget try blocks stay as they are, so one widget failing still lets the other be re-armed.

I still need to check how each PendingIntent is created. Its flags should probably include FLAG_IMMUTABLE on newer APIs, as the GCM registration code already does. A test should send the boot broadcast and check that alarms are scheduled for both widgets, and that a failure for the first widget still leaves the second one scheduled.